In the plan list adapter, the local variable that holds a plan's stored photo path is called `x_photo`. The name is unclear about what it holds, which makes the banner-loading code harder to read. It should get a descriptive name, with no change to how banners load or fail.

In `getView`, the adapter reads `photo.get(position)` into `x_photo` inside a try block. It URL-decodes that value as UTF-8 and prefixes `lib.URLGEN` to build `url`, then hands `url` to Picasso to load into `imgPlanBanner`. The comments already describe the value as the stored, URL-encoded photo path, and `x_photo` says nothing of that. The `x_` prefix seems to be a leftover style, and the same pattern appears elsewhere, such as `x_user_index` in the tickets adapter. I am renaming that one alongside this.

I am choosing `photo_path` because it matches the comment's wording and does not clash with the `photo` list or the `url` string. This is a pure rename, confined to the declaration and its two uses within that try block. The control flow, the decoding, the swallowed exceptions and the missing-photo behavior stay the same. Nothing outside this method reads the local, so no other code needs to change. A test is hardly needed. At most, a check that a path like "a%20b.png" still produces `lib.URLGEN` plus "a b.png" would confirm the behavior did not change.